The logic that resets every field of an object to its default value is copied by hand into several places. These copies can drift apart when one is fixed and the others are not. Clearing all fields should behave the same everywhere and live in one place.

Today `cleanAllFields` walks `listAllFields(obj.getClass())` and makes each field accessible. It sets boolean fields to false, char to 0, and byte and short through `setByte` with 0. Any other primitive gets `set(obj, 0)` and relies on widening, and reference fields get null. Any exception is printed and the loop moves on. The same block also appears in `BasePreferences.cleanAllFields` and in `ReflectionUtil.resetFields`, which already has a `resetFieldsExcept` sibling that does the same reset with exclusions. I'll follow that pattern and make `cleanAllFields` delegate to `cleanFields(obj)`, passing no exclusions, so the reset rules live in one place.

The risk is any difference between the two paths. I still need to check that `cleanFields` uses `listAllFields` too, so inherited fields and whatever static or final fields that list includes are handled exactly as before. It should also keep swallowing exceptions per field rather than aborting. `BasePreferences` will call `ReflectionUtils.cleanAllFields`, and `resetFields` will call `resetFieldsExcept`. A test should pin down the reset for each primitive type, including long and double, plus null references and fields inherited from a superclass.